The backup and restore commands for multi-programs do not react to the selection when the workbench hands their handlers an evaluation context that is not the concrete EvaluationContext class. The handlers then stay enabled whatever is selected. Their enablement should follow the selected items for any evaluation context the workbench supplies.

Today BackupMultiHandler.setEnabled sets baseEnabled to true and clears it if the user is not authorised. After that it only looks at the selection when the object it receives is an instance of the concrete EvaluationContext class. The workbench probably passes other implementations of the IEvaluationContext interface. Those fail the instanceof test, so the selection checks are skipped and the handler stays enabled, as the comment notes. Everything I need, getDefaultVariable and the List check on it, is declared on IEvaluationContext. So I will test and cast against the interface instead of the class, and the import changes with it. I am not adding a second branch for other context types, because the interface already covers every implementation.

RestoreMultiHandler has the same check and needs the same change, along with its comment. A context that is not an IEvaluationContext at all, or one whose default variable is not a List, still leaves the handler enabled once the user is authorised. A test should check that a non-EvaluationContext implementation of the interface carrying a List selection now updates enablement.